The encoder classes in this file import the MQTT client's message encoder base class and its utility helper under the aliases GpsTransport and GnssTransport. Those names suggest GPS/GNSS location code and have nothing to do with packet encoding, so anyone reading the encode paths or the superclass declarations is misled about what they depend on. I want the file to refer to the encoder base class and the encoder utility by their real names, with no change in behaviour, so the code can be read and searched truthfully.

Right now the file pulls in MqttMessageEncoder as GpsTransport and MqttMessageEncoderUtil as GnssTransport. LocationListenerTransport extends GpsTransport<M>, and inside it computes the packet size with GnssTransport.encodedPacketLength. It throws GnssTransport.maximumPacketSizeExceeded when that size is greater than context.maximumPacketSize, and otherwise hands off to encodeBody. The nested FixedTransport also extends GpsTransport<M>. It throws through GnssTransport when HEADER_SIZE is greater than the maximum. Otherwise it allocates an ioBuffer of exactly HEADER_SIZE. The aliases are the only problem. They point to the right types, but the names say nothing true about them.

I'll drop the two aliases and import the classes under their own names. Then I'll update every reference: both superclass clauses and the three utility calls. I'm leaving the other aliases alone, EncodeContext, Message and NetBuffer. Their names still describe what they are, and the request is only about the misleading pair. The class name LocationListenerTransport carries the same kind of confusion. But renaming it would affect anything that subclasses it, so that stays out of scope here. I still need to check that no other file in the package picks up these aliases. Kotlin import aliases are file-local, so probably none do.

Behaviour must not change. The size check stays against encodedPacketLength(value), not the raw content length, and the comparison stays a strict greater-than. The fixed path still throws before allocating anything. No new tests are needed, since this is a pure rename. The existing encoder tests should still pass as they are: one where an over-limit size throws, one where a size exactly at the limit encodes, and a FixedTransport case with a maximum smaller than HEADER_SIZE.